In the settings fragment `Parametres`, the switch listeners for chat, poisson and com name their first `onCheckedChanged` parameter `buttonVieeg`, which looks like a typo. It should read as the usual `buttonView`, so the code is clearer and consistent with the standard callback signature.

Each of the three anonymous `CompoundButton.OnCheckedChangeListener` instances attached to `chat`, `poisson` and `com` declares `onCheckedChanged(CompoundButton buttonVieeg, boolean isChecked)`. The name `buttonVieeg` is unclear and is probably a misspelling of `buttonView`, the conventional name for this callback's parameter. The bodies branch on `isChecked` and, going by the comment, write 1 or 0 back to storage. I'll check that none of them refers to the first parameter. If one did, it would also need renaming, or the build would break.

Renaming a parameter does not change behaviour, because Java binds overrides by type and not by parameter name. No call site or interface changes. I'm only fixing the three listeners here and leaving the branching and storage writes alone. A test would only need to confirm that toggling each switch still persists 1 when checked and 0 when unchecked, as it does now.